The applet's MAC address code carries needless clutter: the address is initialised with a redundant string construction, and the MD5 getter keeps a local that is never assigned and a temporary byte array used once. Tidy this so it reads clearly without changing behaviour.

Right now `macaddress` starts as `new String("")`, which builds an extra object for no reason. A plain literal gives the same empty value, so the documented guarantee that the getters return "" rather than null still holds. In `getMacaddressMD5`, the local `md5` is declared as "" and only ever returned at the end. Since nothing in the method assigns it, that final return is effectively a fixed "". The byte array `m` exists only to be passed to `digest`.

I am dropping `md5` and returning the literal "" directly. I am also calling `macaddress.getBytes()` inline inside the existing try. Before removing `md5` I need to confirm that nothing in the middle of the method assigns it; if something did, the method would no longer compile. The early exception handling and `hexString` stay as they are. A test should check that the MD5 getter still returns the same hex string for a known address, and "" on the failure path.